The shop's top bar has a gender button beside "next idol", and it lets the shop's item gender drift away from the selected idol's. A purchase then gets equipped on an idol of the other gender. The top bar should offer only the "next idol" control, and a bought item should be put on the idol only when it fits that idol's gender.

Today the top row of ShopScreen has a back button, the idol name label, and two extra buttons. One is labelled Speaker.gender, named ShopLabels.genderButton, and calls ShopTutorial.toggleGender(). The other calls nextIdol(). In the purchase path, after spendMoney succeeds, cosmeticService.addItem(item, male) runs and the item is equipped whenever selectedIdol is non-null. Nothing checks that `male` matches the idol. I will drop the gender button and the now-unused Speaker.gender entry, whose translations probably need removing too. The "next idol" button keeps the ShopLabels.genderButton name, because other code, such as tutorial guides or tests, probably finds the top-bar control by that name. I still need to check those lookups and decide whether toggleGender() has other callers.

Taking the button away is not enough on its own, because `male` could still differ from the idol's gender through another path. So I will also gate the equip step on idol.isMale == male. The item is still added to the inventory in that case. A test should check three things. A matching purchase both adds and equips the item. A mismatched purchase adds the item but leaves the idol's outfit unchanged. A failed spendMoney changes nothing.